The login-type rules (turning an account's platform into a login type, the "login_for" value, retryable codes) are spread across loosely named helpers. We want them gathered into one shared helper with consistent names, so the login and pay code agree on these values. The user center's real-name status update must keep sending the right login type.

In the user center's onSuccess for the user-info request, the presenter calls AASProxy.updateRealnameStatus. It passes the account's userId and a login type built from account.platform by LoginTypeHelper.convertPlatform. Null fields from UserInfoResp fall back to strong=false, verified=true and status=0. The shared helper now names its conversions with a to-prefix. toLoginType(int) returns the platform number as decimal text, alongside toLoginFor and isRetryable. So this call site has to move to toLoginType, just as ActionTask and OneClickVerifyRequest move to the renamed methods. I still need to check whether convertPlatform mapped any platform numbers differently. If it did, the value sent to the proxy changes, not only the name.

Only the conversion call changes here. The empty string, the two false flags, -1 and the null defaults stay as they are. Other callers of convertPlatform elsewhere probably need the same update. A test should check that a given platform reaches updateRealnameStatus as its number in text. It should also check that null realnameStrong, realnameVerified and realnameStatus still produce false, true and 0.